The callback for the VIP reward request declares its response, failure and failure-handling methods as native, so the outcome of the request has no Java logic. The requester should hear that VIP time was granted when the server accepts, and should be told of failure otherwise.

Right now RewardVipRequestCallback stores a requester, but onResponse, onFailure and handleFailure are all native. Nothing in Java decides what counts as success, so the reward flow depends on those native bodies. I want plain Java that reports back through the requester's onGranted and onFailed. The success rule copies what the related callbacks in the app already use: a result code of 200 or 1 means the server accepted. Every other case goes to handleFailure, which calls requester.onFailed. That covers a null body (an HTTP error), any other code, and a transport or parse failure in onFailure.

I keep handleFailure as a single private path so both failure routes behave the same way. The class comment should stop calling the handlers native. Tests should check that codes 200 and 1 each call onGranted exactly once, that code 0 and a null body call onFailed, and that onFailure calls onFailed without calling onGranted.